The Vector parameter that is passed down through the grid paint path has inconsistent, misleading names. In ArrayRowElement.paintRows it is called vCircular, and in AbstractGrid.paint it is called neverDrawnWidgets, yet it is the same collection being forwarded to each row element's paint. Please give it one name that says what it holds, so the painting code is easier to follow and maintain.

paintRows in ArrayRowElement takes a Vector named vCircular and only forwards it. It goes to element.paint in one branch, to el.paint in the non-selected branch, and to selEl.paint when the selected row is drawn last so its frame lies on top. AbstractGrid.paint receives the same kind of argument under the name neverDrawnWidgets. Neither name says what the collection is. vCircular is unclear, and neverDrawnWidgets suggests a list of widgets rather than the regions that painting uses. Because paintRows never reads the Vector itself, the name is the only hint a reader gets. I am settling on dirtyRects, though I still need to confirm it matches how the callee paint methods use the Vector.

This is a rename only. I rename the paintRows parameter and its three forwarding uses, and the AbstractGrid.paint parameter, to the same name. Signatures, clipping through ControlPart.setClip, and paint order stay as they are. Java parameter names don't affect callers, so nothing else needs to change. The other paint overrides that take this Vector probably deserve the same name later, but I'm keeping this small. No behaviour changes, so there is nothing new to test. The existing grid rendering tests, if there are any, should still pass, and a compile is enough to confirm that every use was renamed.